The endpoint-count code in RMMService is cluttered in ways that make it harder to read and review. It has explicit casts that do nothing, such as casting null to String, wrapping row values in Object, and a raw Map cast. It also has an exception variable with an odd name, and build-number locals that are set to -1 and then immediately overwritten. I want these places tidied so the code reads plainly, with no change in behaviour: the same rows written, the same counts loaded, the same compatibility result. The same null-column cast in the RMM helper classes should get the same treatment.

The service loads per-customer endpoint counts from RmmManagedEndpoints, joined to CustomerInfo, into in-memory entities. Later it writes the in-memory counts back, creating or updating a row per customer. That logic is sound. The noise is in how it is written. Every select uses `Column.getColumn((String)null, "*")`. Every `productRow.set` wraps its value in `(Object)`. The addon JSON is turned into a map with a cast to `Map<String, Object>` and then passed on through a raw `(Map)` cast. The catch in the update path names its exception `e2` even though no other exception variable is in scope. In the compatibility check, `dcRmmFwBuildNo` and `opmRmmFwBuildNo` are declared as -1 and then reassigned from `Integer.parseInt` before either is read, so the -1 is never read.

Each of these is redundant in Java, so I can drop it without changing semantics. The `(Object)` wrappers around the int counts and `System.currentTimeMillis()` still autobox to Integer and Long once removed, and these are the same boxed types the cast produced before. So the values stored in MANAGED_COMPUTERS, MANAGED_MOBILE_DEVICES, MANAGED_OPM_DEVICES and UPDATED_TIME keep their runtime types. The JSONObject passed as MANAGED_ADDON_DEVICES is already an Object. `JSONObject.toMap()` already returns `Map<String, Object>` in the JSON library I expect, so the cast on it adds nothing. Renaming `e2` to `e` is purely cosmetic. Folding the -1 initialisers into the declarations keeps the same failure mode: if either string does not parse, a NumberFormatException is still thrown at the same point.

Two of these removals need checking before I trust them. Dropping the `(String)` on the null argument is safe only if `Column.getColumn` has no other two-argument overload whose first parameter could also take null with a String second argument. Otherwise the call turns ambiguous and fails to compile. I should look at the Column class's overloads. Similarly, removing the raw `(Map)` cast needs `setAddonEndpointsCountMap` to accept a `Map<String, Object>` (or a compatible wildcard type). I need to confirm its parameter type on RmmEndpointEntity. If either check fails, I would keep a narrower cast rather than reshape the APIs, since this is a readability pass and not a redesign.

I am deliberately not touching behaviour that the comments describe. The inner join still skips customers without a CustomerInfo row. A null addon column still leaves the entity's constructor-provided map in place. Any build-number difference is still reported as incompatible, with the lower side called out of date. Changing any of that would mix a semantic change into a cleanup and make review harder.

The same `Column.getColumn((String)null, "*")` pattern appears in RmmUtil's `getRmmParamDO` and in RMMServerBuildHistoryProvider. I want to change those alongside this file so the codebase stays consistent. They are subject to the same overload check, and once Column is confirmed for one call site it is confirmed for all of them.

Since nothing functional should move, tests should pin behaviour rather than structure. Loading should turn a stored addon JSON string into the entity's map, and leave the default map untouched when the column is null. Writing back should insert a new row for a customer with no existing row and update an existing one in place, with the count columns holding the same boxed types as before. The compatibility check should still throw on non-numeric build strings and still flag whichever side is lower. A clean compile is the main guard for the cast removals.